Requirement filtering ignores the status filter whenever a project filter is also given, so users get requirements in every status. Separately, one bulk version operation returns without committing its stateless session, and it swallows failures. Both need to behave correctly.

In the requirement filter builder, the `statusIds` check is chained as an else to the preceding block that adds the `projectId` restriction. Whenever that project branch runs, the status restriction is never applied. The two criteria are independent and should combine, so the status check becomes a standalone if. A test should filter by project and status together and expect only matching statuses. It should also confirm that status alone and project alone still work.

Further down, the method that inserts `newRfs` and updates `reqs` returns `versions` from inside the try block. That return skips the commit and `closeSession()` that follow the try. The catch block rolls back and closes the session but then falls through to commit on a closed session, and the caller never hears about the failure. I will assign the value to `result` so control reaches the commit and close. I will also rethrow the exception wrapped in a RuntimeException after the rollback, so failures propagate and the commit is skipped. I still need to check that `result` is declared before the try and returned after `closeSession()`. A test should cover both paths: on success the data is committed and the versions come back, and on failure the caller gets an exception with nothing persisted.